Helpers for checking the network, showing and hiding views, showing toasts and opening error bottom sheets are all called as free functions that take the Context or View as their first argument. This is wordy and inconsistent across screens. Call sites should read naturally on the receiver, in the same style everywhere.

NotHandledFragment checks connectivity with isNetworkAvailable(context) in two places. One is the date-range handler, right after it sets startDate and endDate. The other is onRefresh, where the else branch stops the spinner because no request goes out. The other screens do the same with visible(view), gone(view), toastShort(this, …), bottomSheetError(this, …) and bottomSheetNoInternet(ctx, …). Some already have receiver forms such as progressBar.gone(), so the style is mixed. I am turning these helpers into extension functions so every call reads as receiver.helper().

Here context is nullable. I want context.isNetworkAvailable() to work without a let block, so isNetworkAvailable probably has to be an extension on Context?. It must keep whatever null handling the old parameter had, which still needs a check. The bottom-sheet helpers can stay on non-null Context and be reached through context?. Every caller across the project has to switch over, or the build breaks. A small test should pin down that a null context still gives the same result as before.